The profile screens' view-model factories, including the one for cancelling a reservation, are typed against the unclear names ha.c_2 and Xa.a_2 rather than the standard dependency-injection types. Readers cannot tell what these classes are, and wiring them alongside other injection code is awkward. The factories should be declared in terms of the usual factory and provider interfaces, with unchanged behaviour.

CancelReservationViewModel_Factory implements c_2 and stores three a_2 fields: userRepositoryProvider, userControllerProvider and sharesProvider. Both the constructor and the static create take three a_2 parameters, and create just calls the constructor. The class comment says each get() asks all three providers again. The names c_2 and a_2 tell me nothing about what they are. From how they are used, a_2 is probably a provider with a get() method, and c_2 is probably the factory contract. So I will change the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor and create to match. The argument order, the field assignments and the body of get() stay the same.

I could use fully qualified names inline, as ProfileViewModel_Factory already does with ha.c_2 and Xa.a_2. Imports are cleaner, and they match the other reservation factories. The same swap has to happen in ReservationsViewModel_Factory, MakeReservationViewModel_Factory, ProfileDetailViewModel_Factory and ProfileViewModel_Factory, and anything that calls create probably needs a look. Callers that pass a_2 instances will compile only if those instances are also Provider, so that needs checking. A test should build the factory with three stub providers and confirm that get() calls each of them again on every call and passes the values in constructor order.